The update manager factory does not line up with the dependency injection setup. Its constructor and its static `create` take parameters typed with an unclear `inject.Provider` name. The class itself implements a `Provider` interface imported from a UI banner package that has nothing to do with injection. The factory should accept and implement the standard `javax.inject.Provider`, so that generated graph code and Java callers can pass ordinary providers and get an `UpdateCoordinator` back. It should still resolve nothing until `get()` is called. This brings it in line with the other injection factories being fixed alongside it.

Right now `UpdateManagerFactory` mixes two unrelated notions of "provider". Every one of the twelve constructor parameters, and the matching parameters of the `@JvmStatic` `create` in the companion, is typed as `inject.Provider<...>`. I can't tie that qualified name to any import in the file, and it is unclear what it resolves to. Meanwhile the class's supertype, `Provider<UpdateCoordinator>`, binds to `galsavex.ui.banner.Provider` through an explicit import. So the factory claims to implement a banner UI interface while taking some other provider type as input. Neither matches what an injection graph hands in or expects back.

The cause is just the imports. The fix I want is one consistent type, and `javax.inject.Provider` is the obvious one. The sibling factories being corrected with this one, the error view mapper provider and the authentication remote source and repository factories, all move to `javax.inject.Provider` for their parameters, and the first two also use it as their supertype. I'll import `javax.inject.Provider` and drop the banner import. Then I'll write every parameter as plain `Provider<...>`, so the parameters and the implemented interface share the same type. The code hints at another route: keep the qualified `inject.Provider` and fix its package. I'd rather not, because the short name reads better and avoids two different `Provider` symbols living in one file. Leaving the banner import in place and only fixing the parameters would keep the wrong supertype, which is the part that breaks callers.

The behaviour the KDoc promises has to survive. The class holds providers rather than instances, so nothing is resolved until `get()`. `javax.inject.Provider` exposes a `get()` method, so the body that builds `UpdateCoordinator` from each provider should keep working unchanged. I still need to check that the `get()` override in the class matches the javax signature exactly, a non-null `UpdateCoordinator` return with no parameters, now that the supertype changes. The companion `create` keeps its `@JvmStatic` annotation and its argument order. It simply forwards to the constructor, so Java callers still see a static method, with the javax types in the signature.

Beyond this file, anything that constructs `UpdateManagerFactory` or calls `create` has to pass `javax.inject.Provider` instances. That is probably generated component code, and it needs a look to confirm the types line up. `UpdateCoordinator` is being adjusted at the same time, with new import paths and store comparisons against `UpdateStore`. That doesn't affect the factory's wiring, but the project has to compile as a whole before I can trust either change. I should also check whether anything else still imports `galsavex.ui.banner.Provider` expecting it to be an injection provider.

A test should build the factory with twelve `javax.inject.Provider` lambdas that count their invocations. It should assert that none of them is called during construction or during `create`. Then it should call `get()` and check that each provider is invoked and an `UpdateCoordinator` comes back. A second `get()` should invoke the providers again, since the factory caches nothing. A simple assignment check that the factory is usable as a `javax.inject.Provider<UpdateCoordinator>` pins down the supertype.